Claiming several gifts quickly from the /fgift menu is unreliable. A second click that lands before the menu has caught up after the first claim can miss its gift or pick the wrong one. Each click should claim exactly the gift shown, and the menu should end up empty.

The existing gift test covers only one claim: bob claims a single gift, receives the gold and sees "No Gifts" in slot 22. It never tries two claims in a row on the same open menu. The gift menu's claim work is probably asynchronous. Its slot-to-gift mapping probably changes or gets rebuilt when a claim finishes, so a click that arrives in between resolves against stale or shifting state. The related manager change (tracking the player after `gui.open` rather than before) suggests that re-opening or refreshing a GUI while one is already open also matters here. I still need to check how the gift menu reopens itself after a claim.

The fix should tie each click to the gift shown in that slot when it was clicked, not to whatever list exists after a refresh. The test should send two emerald gifts (1 and 2), open fgift, and grab the active GUI once. It then clicks slots 10 and 11 on that same instance before calling `server.settle()`. Finally it asserts bob holds 3 emeralds and slot 22 says "No Gifts", reporting slot 10's item on failure.